The UI test suite has several copies of the same helper, which walks an SWT composite and collects its descendant controls of a given class. ResourcePropertyTest has `find`, TablePropertyTest has its own `controls`, PropertyFormTest has an untyped `controls`, and OperationNamesTest has a hand-written recursive search. Other tests, such as SchemaTypeTest and TreePropertyTest, borrow these from unrelated test classes. That couples the tests to each other, and the near-identical copies can drift apart. I want one shared typed lookup that every test uses, with no change in which controls the tests find or in what order.

In ResourcePropertyTest, `find(Composite, Class<T>)` walks `getChildren()`. It adds each child that `type.isInstance` accepts, then recurses into any child that is a Composite. The result is a list in depth-first, pre-order order: a matching composite comes before its own descendants. Many call sites in this class depend on it. The text-completion popup takes `get(0)` of the tables. The package wizard sets `get(1)` of the text fields. The open-type dialog counts table items. `browse`, `press(Shell, String)` and `pick` use it too. SchemaTypeTest also reaches into `ResourcePropertyTest.find` for the XSD type dialog, and TreePropertyTest calls `TablePropertyTest.controls`. So the walk is a shared utility that happens to live in whichever test wrote it first.

TestUtil is the natural home, since every test class already uses it for `spin`. I plan to add one public static generic method there, `controls(Composite, Class<T>)`. Its body will do exactly what `find` does, so the order stays the same. That order matters a great deal: indexed calls like `get(0)` and `get(1)` pick a specific text field or table. If the order changed even slightly, a test would end up typing into the wrong field. I am keeping the generic, class-filtered form rather than PropertyFormTest's untyped list. The typed version covers the untyped case by passing `Control.class`. The reverse would force casts at every caller.

Once TestUtil has the method, I delete `find` from ResourcePropertyTest and point all its callers at `TestUtil.controls`. The same goes for TablePropertyTest, where I also drop the imports that only its helper needed: `ArrayList`, `List` and `Composite`. PropertyFormTest's `controls(Composite)` goes away, and its callers pass `Control.class`. Its `ArrayList` and `List` imports probably become unused after that, which still needs a look. SchemaTypeTest and TreePropertyTest switch to the shared method.

OperationNamesTest's `find` is a slightly different shape. It stops at the first match with the given text, or at any match when the text is null. I rewrite it as a loop over `TestUtil.controls(composite, type)` that returns the first one whose `textOf` matches. Because the search order is the same pre-order, the first match is the same control. The only difference is that it no longer short-circuits, which is harmless at test-UI sizes. ResourcePropertyTest keeps its own `controls(ui, ...)` calls (not qualified with TestUtil) for the property-widget controls. I need to make sure the unqualified name `controls` in that class still resolves to that local helper and is not shadowed or confused with the new TestUtil method. Calls to the new method are always written `TestUtil.controls`, so that is clear.

No new test is needed. The existing suites are the check: they should pass unchanged. Any order regression would show up at once in the indexed lookups, such as `Text` at index 1 in the XSD and package dialogs, the first `Label` reading "Fruit:", and the first `ToolBar`.